The Android code raises compiler warnings from leftover clutter. Event callbacks cast `view.tag` to JSONObject into variables nobody reads, and some declarations carry verbose fully qualified types. The warnings bury real problems. The cleanup should keep behaviour exactly as it is.

In `AddRole`, the recycler `Event` callbacks `onBindItem`, `onClick` and `onLongClick` each cast `view.tag as JSONObject` into `forUse`, and nothing reads it. The only real work is in `onClick`, which replaces `materials` through `Constant.App.removedObjectAt`. The certificate upload list is declared as `java.util.ArrayList<FileUpload>` with the type written on both sides, when plain `ArrayList<FileUpload>()` infers the same thing. The same dead `view.tag` casts show up in other activities and event classes. So I will treat this as a project-wide tidy and not a local fix. That includes the unneeded `as Map<*, *>` casts on `JSONObject(...)`, and swapping the raw "000001", "000004" and "general_table" literals for the shared constants.

One catch is that deleting a cast that is never read also deletes a possible ClassCastException if a tag is missing or is not a JSONObject. The bind and click paths probably always set a JSONObject tag, but I should confirm that before relying on it. No new tests are needed. I should build cleanly, check that the warnings are gone, and confirm that tapping a material still removes it from the list.